In the rename handler, the rename dialog's builder is called alertBuild2. The name says nothing about what the builder builds, and the "2" hints at a first builder that isn't there. The variable should have a name that says it builds the rename-session dialog, so the code reads clearly. Behaviour should not change.

In onClick, RenameClickListener makes an AlertDialog.Builder named alertBuild2. It sets the rename-session title and the prompt view. It sets an OK button with no listener, because onShow attaches one later so bad input can keep the dialog open. It sets a Cancel button wired to CancelDialogClickListener. Then it creates renameDialog. The name alertBuild2 is probably a leftover from copying. It hides the builder's purpose, and next to renameDialog it reads inconsistently. Renaming it to renameBuilder matches the dialog it produces and the class's purpose.

This is a pure local rename. The variable is used in three places: the declaration, the setTitle chain, and the create call. All three have to change together. Nothing outside the method can see a local variable, so no other file is touched. I'll check that renameBuilder doesn't shadow or clash with another name in scope. Dialog behaviour, the soft-input mode and the button wiring stay exactly as they are. No new test is needed, and existing tests for the rename flow should still pass after a successful compile.